The bubble item list still calls the cross-app contact model by its old accessor names: the app, the contact id and the sequence setter. The model now exposes these as getImApp, getId and setTimestamp. The list needs to use those names so it builds again. Adding, finding and removing cross-app contacts must keep behaving exactly as before.

BubbleItemList handles CrossAppContact entries in three places. When it adds a contact, it copies the unread count from any existing entry and stamps the contact with DatabaseHelper's nextSequenceValue. findMessage and findMessageByKey match on the app and then the contact id. The per-app removal loop walks the items from the end and drops contacts whose app matches. All of this goes through the contact's old accessor names. The contact model probably now names these getImApp, getId and setTimestamp, and other classes are being moved to renamed APIs at the same time.

I only swap the accessor names and leave the logic alone. The same nextSequenceValue still goes into the field now set through setTimestamp, so ordering should not change, though I still need to check that the field means the same thing in the model. The equals calls stay on the contact side, so a null app or id behaves exactly as it does now. The rest of the project still needs a look for other callers of the old names. A test should add two contacts from different apps, then check that findMessageByKey returns the right one and that removing by app drops only the matching entries.